The forecast screen builds the humidity and precipitation text by appending a literal "%" in code. That puts a fixed format on every locale, so translators cannot change where the percent sign goes, the spacing, or the wording. These labels should come from localizable string resources instead.

Today the fragment picks either mConditions or an hourly entry from mWeather based on the seek bar position. It passes c.humidity + "%" into show(). Inside show(), mPrecipTextView gets precipitation + "%". One other label already goes through resources: R.string.feels_like. These two are built by Java string concatenation, so the format is fixed in code and cannot be localized.

I'll switch both to getString with a format argument. I'll use R.string.humidity and R.string.precipitation, passing the value in. That keeps show()'s signature as it is, since it still takes a ready-made humidity string. Precipitation formatting stays inside show(). These resource entries need to exist in the strings files with a suitable placeholder. The placeholder type has to match the types of c.humidity and precipitation, which I still need to check. A literal percent sign in a format string also has to be escaped as %%. A test should confirm that both text views render the expected percentage text for the current and the hourly conditions.